The search pass that places fixed-bottom danmaku still works with the old generic layout node model: it compares containers, asks for a "position", refreshes the layout on every visit and checks overlap by span. It needs to work directly on danmaku items and their timer. New bottom comments should stack upward above the ones still showing, and should not overlap an item that is still on screen.

Right now `PathSearchPass.visit` stops when `owner.stopped` is set. It skips the first node when its container differs from `layout.container`, and it calls `layout.refresh()` after it has already read `offset`. It tests overlap with `AppUtils.intersects` using the start node's `bounds.start` and `span.length`, and it sets the offset from `getPosition()`, `frame.inset` and `spacing`. `LayoutAlgorithm` is moving to danmaku items and `PathLayout`'s `height`. It no longer calls `measure()`, and it resets `invalidated` before each search. The pass should follow the same model. It should stop on `owner.invalidated`, which probably is that same flag. The first-node check becomes "does its `getBottom()` sit on `layout.height`". The refresh goes away, because height is a plain value now.

Overlap should depend on time as well as geometry. So I pass the start item's `duration.value` and its `parser.currentTime` to `CollectionHelper.shouldMergeSegments`. On overlap, the next candidate goes just above the item it hits: `getTop() - margin - paintHeight`. A negative offset still clears `pendingNode`. Tests should cover stacking above a bottom item, skipping a first item that is not at the bottom, and the invalidated stop.